The net-worth chart's selection marker doesn't line up with the data. The vertical selection line sits half a slot to the right of the plotted point, and the estimated-value dot (gsjz) is drawn off the line's vertices. Tapping the date strip or an empty chart leaves a tap-selection on screen. After the view is resized, the scaling isn't refreshed. The selection and the dots should sit exactly on the plotted points, and stale selections should clear.

Right now the selection line uses mainR.left + (selectIndex + 0.5f) * chartSpan, the centre of the slot. The line path runs through stopX for each point, and stopX is the slot's left edge. So the crosshair is offset by half a chartSpan. The gsjz dot has the same problem: it is drawn at startX + chartSpan / 2, between two vertices. I'll put the selection line at mainR.left + selectIndex * chartSpan and draw the gsjz dot at stopX. Then all three agree on one x per index. Changing the line math to plot at slot centres would be a bigger change and would shift the first and last points.

For state, the tap branch sets showClickSelect and calls onSelectedChange(e). That method probably turns showSelect back on, so I reset showSelect to false after the call, leaving only the click-selection visible. When onSelectedChange bails out because the touch is at or below mainR.bottom or the list is empty, it clears showSelect but not showClickSelect. That is why a tap-selection lingers, so it needs clearing there too. onSizeChanged rebuilds mainR. calculateMaxMin likely depends on it, so I call it there when mList is non-empty. Tests should check the crosshair x equals the vertex x at the first and last index, that a tap below the chart hides both selections, and that a resize with data doesn't crash and rescales the chart.